Parameter names for the same operation differ across the admin stubs, local stubs, mixins, POA tie and dispatcher. Examples are output_type versus kind_3, and consumer versus consumer_id_1 or consumerID. Each operation's parameter should have one consistent name everywhere, so the layers are easier to read and to compare.

In _MonitorAdminStub, set_monitor_output_type_3 takes output_type and unregister_consumer_1 takes consumer. These pass straight through to _MonitorAdminStubMixin and _RIPAdminStubMixin. The tie uses kind_3 and consumer_id_1 for the same things. The dispatcher and the progress and status stubs each use their own spelling. Nothing is broken at runtime, because Java binds arguments by position. The problem is the drift, which makes it hard to tell that the layers are the same operation.

I'll settle on monitor_output_type and consumer_id, plus consumer for register, and rename locally in every layer. I won't add a shared constant or restructure anything. Renaming a parameter inside its own method body changes no signature types, throws clause or call order. Callers and the marshalling order into MonitorOutputTypeHelper.write stay unaffected. I also need to make each rename reach every use inside the body, including the fallback call in the local mixin. Existing tests calling these operations should pass unchanged. There's no new behaviour to pin down beyond compilation.